The tab bar's active-indicator colour still comes from TranslationKeys.getValuesForKey. Colour and font tokens now live in the StyleKit theme registry, filled from the colors.json and fonts.json assets. TabView should read the "tabActiveBorder" colour from that registry so the indicator follows the theme with the rest of the UI.

Today TabView imports ui.style.TranslationKeys and calls getValuesForKey("tabActiveBorder"). It takes the first entry of that list and parses it with Color.parseColor for the tab indicator. The list is used only when it is non-empty, and the comment notes that parseColor throws on a value it cannot parse. Colours are moving into StyleKit, so this lookup should move with them. StyleKit.helper has several aliases that return findColors, including getStyleValues, getValues and getColorList. I'm using getStyleValues because it keeps the list-returning shape of the current call, and the non-empty check and first-entry use can stay as they are.

For an unknown token, findColors returns an empty list, so the indicator keeps its current colour, as the comment says. An entry that names another token resolves to that token's first colour. A gradient value also returns its direction as the last entry, but only the first entry is used here. The rest of this file probably needs a look for other TranslationKeys uses, and StyleKit has to be initialised before TabView inflates. A test should check that "tabActiveBorder" gives a parsable first colour.